The constant that caps how many points a single recorded round may carry is named as if it limited points per shot. When a score difference between teams is reconciled, the code splits the gap into several rounds of at most six points each. So the limit applies to rounds, not shots. The misleading name makes this logic harder to read and invites wrong changes by anyone who takes "shot" at face value. The name should say what the limit actually bounds. Behaviour must stay exactly the same.

In MainActivity, the field maxPointsPerShot is set to 6. It is used in two mirrored do/while loops, one for each team. Each loop starts from a positive difference, reste. It clamps the current amount, diffActuelle, to the constant and inserts a Round through meneDao.insertMene. It then calls tirDao.releaseMene on the new id and subtracts the constant from reste until reste is no longer positive. The constant therefore caps the points stored in one Round (a mène). Shots (tirs) are only reattached to that round afterwards. The current name describes the wrong entity.

The fix is a pure rename to maxPointsPerRound. I considered clearer loop variable names or pulling the two loops into a shared helper, since they differ only in the team. That would widen the change beyond naming and risk changing behaviour, so I'm leaving the structure alone. The field is private, so every use should be inside this class: the declaration, both clamps, and both decrements. The project-wide search should still turn up no outside references, and I'll check that resources or comments don't echo the old name.

Because the value stays 6 and every use is swapped consistently, the behaviour is identical. A difference of 13 still yields rounds of 6, 6 and 1. A difference of exactly 6 still yields one round. The loop still always runs at least once. If there is a test, it should pin exactly that splitting, so that the rename provably changes nothing.